Garage and vehicle-activation screens report analytics through `MapUpdateHandler`, which has nothing to do with map updates. That makes the tracking code confusing and hard to keep consistent across screens. These screens should report page views and selections through the shared ProUI analytics manager so that tracking uses one clear, consistent interface.

Right now `GarageViewModel` takes a `MapUpdateHandler` in a constructor parameter already named `prouiAnalyticsManager`, and calls `trackVehicleSelection(selectedVehicle)` after setting the locale from the preferred dealer. The name of that parameter shows the intent: this is meant to be the analytics manager. The wrong type is the cause of the confusion. So I'm changing the parameter's type to `com.melbevan.proui.tracking.ProuiAnalyticsManager` and calling `trackGarageScreen(selectedVehicle)` on it. I'm not keeping an adapter around `MapUpdateHandler`, because the other screens are moving to the same manager in this same change.

The sibling activities need the same treatment. `ActivationPendingActivity`, `EditGarageActivity` and `ActivateVehicleActivity` should inject the manager and build page state with `contextDataKeysBuilder`, `setStatePageName` and so on, then `build()` and `trackState`. In `EditGarageActivity` the page name is still decoded at runtime, and I'll leave that logic as it is. Whoever constructs `GarageViewModel`, probably a factory or DI module, needs a look to make sure it supplies the new type. A test should check that the selection flow still calls `trackGarageScreen` with the selected vehicle and still posts `ResultAction.Done`.